The learning-circle features have no end-to-end coverage, and one of them is wrong. The "my shares" page, opened without a user number or with my own number, lists every post in the circle, friends' posts included, when it should list only mine. I want journey tests for the circle: posting text with pictures, liking and commenting on a friend's post, deleting my own post, my-posts and notices (opening the post from a notice, clearing notices), and refusing an empty post. I also want tests for two popular-articles rules: no subscriptions offers subscribing, and a missing article closes its page.

In LearningShareListActivity, initPageView reads the user number from the intent under "Key_Params". If that number belongs to someone else, the page titles itself with their name. In every other case it sets mUserNumber to 0, uses the "my share" title and shows the message entry. The trouble is that the list query probably treats 0 as "the whole circle", which is what the circle page itself asks for. So "my shares" lists everyone's posts, and a friend's post turns up among mine. The mode is chosen correctly. What goes wrong is the value passed on to the request.

The fix I want is small: in the self branch, store mUserBaseInfo.getUserNumber() in mUserNumber instead of 0. The other option would be to make 0 mean "mine" in the request layer, but the circle page relies on 0 meaning the whole circle, so changing that meaning would break the feed. Keeping the "my shares" decision inside this activity leaves the title and the message entry exactly as they are. I'll reword the comment so the next reader doesn't put the 0 back.

Next come the journey tests in LearningJobsTest. The circle test opens NewLearningShareActivity and waits for a friend's post and an existing comment to appear. It then opens the post's comment popup and taps "赞", and checks that the server marked a like on that space. Next it comments through the popup's sns_comment entry and expects a notice record carrying the commenter's UserNumber and the text. After that it posts through LearningShareAddActivity: text, plus two pictures returned from the album as an activity result. It checks that the stored space has two Images, feeds the add result back to the circle, sees the new post, and deletes it through the confirm dialog. The expected space count after the add and the delete is probably the fixture's starting count; the assertion pins it at 3.

The feed is a RecyclerView, so clicking a row's own controls (the comment icon, the delete link) needs the row view, not just the text view. I'll add a small helper that finds the text and walks up the parents until the parent is the RecyclerView. I look the row up again after the like, because the adapter probably rebinds and the old view may no longer be valid.

The second test needs the fix. "My shares" must show my own post about the spleen-and-stomach prescriptions and must not show the friend's insomnia post. From there it opens the notices through the title's right image and taps a notice to reach LearningShareDetailActivity, which must show the post. Then it clears the notices and checks that the server's shareNotices is empty. The empty-post edge case goes here too: sending with no content must show the toast "请先输入要发表的内容" and must leave the space count unchanged.

The third test covers the J50 rules. It unsubscribes the last subscribed column in ArticleSubscribeActivity's edit mode until only one columnSubscribes record remains. The popular index should then show str_subscribe_no_articles together with the str_add_subscribe offer. Separately, building ArticleDetailActivity for an id the server doesn't know, 38999, should finish the activity rather than leave a blank page. Most of the waits poll with short delays, because the loads are asynchronous.